The monthly membership screen can crash when the user acts before its data has loaded, or when the server leaves a field empty. Tapping the featured book before the VIP config arrives crashes, and so does tapping the claim action when the user info has no value for the monthly-award state. Updating the screen after a gift is claimed, or showing the gift popup, crashes if the config has not loaded. The screen should put up with missing data: ignore the book tap until there is a book, send users to payment only when the award state is really -1, and show what it can otherwise.

In MonthlyActivity, the click listener for the featured book reads bigItemBean.getCbid() straight away. The comment above it says bigItemBean is only set in setVipConfigData, so an early tap dereferences null. The claim path compares vipUserInfo.getIsGetMonthAward() == -1. Since this can blow up, the getter probably returns a boxed Integer, and a null value fails on unboxing. The already-received branch calls vipConfig.getMonthGift() without a check, and so does the method that builds MonthlyReciverGiftPopupwindow. Either one throws when the user info or gift data arrives before the config.

For the book tap, returning early when bigItemBean is null is enough. A disabled button would need more state handling, and the tap works again once the config lands. For the award check, I compare Integer.valueOf(-1).equals(...). That keeps the "-1 means go to payment" meaning, and a null state simply counts as "not -1". That means a VIP user with a null award state goes on to the claim path rather than to payment. I think that is fine, but it should be confirmed. The vipConfig checks keep the original order of setMess calls. With a config, the last message is still the gift amount plus "春卷". Without one, the message set just before it, "下次领取时间 " plus the next date, stays. The popup shows an empty amount rather than crashing. I would still check other uses of vipConfig and bigItemBean in the file.

Tests should cover these cases. A book tap before config data starts no activity. A null award state on a VIP user does not crash and does not go to payment, while -1 still does. The received branch without config keeps the next-date message. The popup opens with an empty amount when vipConfig is null.